Several view binding classes, including the tier description binding, refer to their layout through an unusual `R$layout` import instead of the module's `R` class. This form is unclear and probably does not build cleanly from source. Each binding should reference its layout the standard way, through its own module's `R`.

Right now `ItemUpgradePlanContentTierDescriptionBinding.inflate` imports `com.beltera.tieredpricing.implementation.R$layout` and passes `R$layout.item_upgrade_plan_content_tier_description` to the inflater. I can't tell why the `$` form is used. It is probably not a name the source compiler resolves like a normal nested class reference, and it does not match how resource IDs are written elsewhere. I plan to import the module's `R` and write `R.layout.item_upgrade_plan_content_tier_description`. I could import `R.layout` directly instead, but using `R` keeps every binding consistent and avoids a bare `layout` identifier.

The inflate logic stays the same. It inflates detached with `parent, false` and calls `parent.addView(root)` only when `attachToParent` is true. The same rewrite is needed in the other binding classes across modules, and each must import its own package's `R`. A test should check that `inflate` returns a root view from the expected layout and that attaching adds it to the parent.